The block in DeferredAction that keeps the navController's view-model holder in step with the fragment's viewModelStore casts the result of `get(ViewModelStoreHolder::class.java)` to `ViewModelStoreHolder`. The generic return already has that type, so the cast is redundant noise and probably draws a compiler warning. The casts should go, with behaviour unchanged.

Today the code builds a `ViewModelProvider` from the fragment's `viewModelStore` and `ViewModelStoreHolder.FACTORY`, asks it for a `ViewModelStoreHolder`, and compares that to `navController.viewModelHolder`. If they differ, it checks that `navController.backStack` is empty, failing with "ViewModelStore should be set before setGraph call" if not, and then assigns a freshly fetched holder. Both fetches end in `as ViewModelStoreHolder`. `get` is generic on the class passed in, so the result is already typed as `ViewModelStoreHolder` and the casts add nothing.

I drop just the two casts and leave the logic alone: the `!=` comparison, the `check`, and the provider being built twice. Hoisting the provider into a local would be tidier, but that changes structure, not just noise, so I keep this edit minimal. No other file depends on this. Existing tests should still pass: the holder is swapped when the stores differ and the call throws when the back stack is not empty.